The multi-line text element we use all over the UI is still called QualeLin_2. The name says nothing about what the class is, and it reads oddly next to the other AG-prefixed classes in the same package, such as AGBasicString. Every screen that draws labels, including pack buttons, user buttons, menus and questions, imports and constructs it under that unclear name. We want this text element to have a descriptive, consistently prefixed name that callers use everywhere. Nothing on screen should change: same positions, colours, sizes and text.

Right now the pack button builds its labels from QualeLin_2 instances. There are three of them: the pack name, the description, and, inside a conditional block, the highscore line that reads the saved record and record name. Each one is constructed from a center point, a size and a string. Then it is colorized with colorizeWithValues, given a text size through setTextSizeAndObjective, and added to packButton. The class comes from the QualeLin package, next to AGBasicString. Its name does not say that it is a text element, and it does not follow the AG prefix the rest of the framework uses.

What is needed is a rename of the type as callers see it, not a change in behaviour. The class becomes AGText. The same treatment applies in every file that uses it: GMMenu, MainMenu, Question, UserButton and others. Renaming the class itself inside QualeLin is part of the same effort. So the type has to be renamed where it is defined, and the import has to be updated in every consumer, or the build breaks.

I could leave QualeLin_2 in place as a deprecated subclass or alias and move callers over gradually. But the set of callers is finite and inside the project, and keeping two names for one thing is exactly the confusion I want to get rid of. A single clean rename is simpler. In this file that means swapping the import and the three declared and constructed types. The constructor arguments and the calls to colorizeWithValues and setTextSizeAndObjective stay exactly as they are, so the geometry and styling are identical.

There are a few edge cases. Some call sites in other files pass null as the string, as totalTickets does in GMMenu. Some set the public alignment field with QualeLinAlign values, and some assign the object to a base-element variable. Those APIs have to survive the rename unchanged, so I am only renaming the type and not its members. QualeLinAlign keeps its name for now, which is probably worth a look later. Reflection, serialized class names or string lookups of "QualeLin_2" anywhere else would also break, so I should search the project for that literal.

For verification, the key check is that the project compiles with no remaining references to QualeLin_2. Beyond that, a test or a quick visual check should confirm that a PackButton still adds the name and description text elements, plus the highscore element when that branch applies, to packButton with the same text content. For example, the highscore line should still be formatted as "Highscore: name - record".